The trade screens have drifted apart in how they handle the stock-code box and numeric input. Some use StockCodeAdapter, some CodeSearchAdapter, and the input filtering goes through InputTextWatcher in one package, InputWatcher in another, a second InputTextWatcher, or DecimalLengthWatcher. Several screens already use the shared ValidatingTextWatcher. The NEEQ buy/sell screen should move to the same shared code-suggestion adapter and validating watcher that the other trade screens are moving to. Code suggestions, price limits and code-length checks on that screen should keep working as they do now.

Right now NeeqBaseBuySellActivity imports StockCodeAdapter from the base adapter package and InputTextWatcher from the base watcher package. It builds two price watchers, with arguments (4, 100) and (10, 100), and a code filter with (3, 6). The code filter gets a CodeTextWatcher callback and a MinusSignListener. When the code query comes back, the activity builds a StockCodeAdapter from the map and the "code-name" items, filters it on the current codeEdit text, and then attaches it.

The trouble is duplication, not a bug on this screen. Other activities do the same work through CodeSearchAdapter, InputWatcher, DecimalLengthWatcher and different keyboard calls. Some, like DanBWDActivity and LinkageViewGroup, already import ValidatingTextWatcher from the util package. The codebase is settling on one adapter, CodeTipAdapter, and one watcher, ValidatingTextWatcher, so this file should switch to them as well.

I want a straight type swap with no behaviour change. The constructor arguments (4, 100), (10, 100) and (3, 6) stay the same. So do the setCallback and setListener calls, and the filter-before-attach order for the adapter. That only holds if ValidatingTextWatcher has the same two-int constructor with the same meaning, plus setCallback and setListener. CodeTipAdapter must also accept (context, map, items) and expose getFilter. The other call sites use those same signatures, which makes this likely, but I still need to check that CodeTipAdapter's filter matches the same way StockCodeAdapter's did. The keyboard calls here already use bindEditText, so nothing changes there.

The old classes should probably go away once every caller is moved, so I still need to check the files that aren't changing here for leftover imports. A test should check three things on this screen. First, a price input is still limited the same way as before. Second, typing three or more digits into the code box still starts the code lookup. Third, the dropdown opens already narrowed to the typed text, and picking an entry still sets the exchange type before any order or eligibility query uses it.